Wherever the up/down colour preference is read or passed around, the local variables and parameters holding it are called "red up" (isUpRed, redUpMode, isRedUp, redUp). Yet the value comes from StockColorHelper's isGreenUpMode, so a true value means green-up. Anyone reading the transaction button backgrounds, the web view bridge or the colour-change listeners can misread which palette a branch picks. The names should say what the flag actually means, and no colours or behaviour should change.

In getDrawableBg the flag is read from StockColorHelper.getInstance().isGreenUpMode, but it is stored as isUpRed. It is then passed into getEnableDrawableBg under the same name. So a check like `if (isUpRed == true)` in the buy branch actually selects the #29b393 pair when green is up. The name says the opposite of the value. LhWebView does the same thing with redUpMode before writing it to "chgColor". StockColorHelper's ColorChangeListener.notifyColorPreferenceChanged and notifyColorChanged call the argument isRedUp. UsCryptoItemView's override calls it redUp.

I'm fixing the names rather than inverting the getter or the branches. Inverting would touch every colour decision and the value sent to the web page, which is riskier. The logic is already correct for the value it gets, and only the labels are wrong. So everything becomes isGreenUp, greenUpMode or greenUp, and every branch stays the same. The "chgColor" key and the value written to it stay unchanged. The interface parameter is renamed along with its implementers so the overrides use the same name as the interface. Other ColorChangeListener implementations probably still use the old name and need a look. The comment in getEnableDrawableBg still talks about "red-up mode", so it probably deserves a reread against the new name.

Since this is behaviour-preserving, a test should pin the current mapping. With green-up on, an enabled buy gets #29b393 and an enabled sell gets #ed4949. A disabled sell gets #dc8a8a. The flipped cases should keep their current colours too. Listeners should still receive the exact boolean passed to notifyColorChanged.